In the match actions list, picking a new action sometimes leaves an earlier action still highlighted. This happens when the adapter has no remembered selection but some action is already marked selected. Only one action should ever appear selected, so the user can tell which one is active.

When a row is tapped, the click handler colours the tapped row's title white. It then looks at getSelectedPosition: if that index is zero or more, it clears the selected flag on that action and calls notifyItemChanged on its row before the index is overwritten. When the stored position is negative, nothing is cleared. That happens, for example, when the list arrives with an action already flagged selected, or after the index has been reset. The earlier selected action keeps its flag and stays highlighted next to the new one.

I could rebuild the whole list or clear every flag in a loop. Instead, when the index is negative, I scan actions for the first entry that is selected and is not temp, the action being selected now, and store its index with setSelectedPosition. The existing clear-and-redraw step then handles it, and the old row is still cleared before the index moves. A test should start with one preselected action and a negative position, tap another row, and assert that only the tapped action stays selected.